The rewards screens misbehave in several edge cases. After a rewarded ad closes, tapping the reward icon again while the next ad is still loading marks rewards as unavailable, even though the user has chances left today. If the prize upload fails after a user scratches a card, the card should stay usable so they can try again. Tapping "See the offer" when no app on the device can open the offer must not break anything, and the popup should stay open. These flows need tests so the fixes hold.

In the fragment, the reward icon's click handler sets `AVL_REWARD` to false in its else branch. That branch runs whenever no rewarded ad is ready, so it also fires in the short gap after one ad closes and before the next one loads. A user who taps in that gap is treated as out of rewards for the day. I want that branch to clear the flag only when `CURRENT_REWARD` has reached `DAILY_REWARD_LIMIT`. I considered removing the branch entirely, but then the limit would never switch the flag off. The show-failure callbacks for the ad networks also leave `CURRENT_REWARD` raised even though no reward was given, so each of them should step it back down by one. The AdMob failure should also start loading a fresh ad.

Two observers in the fragment are tied to the activity instead of the fragment's view lifecycle. If a tab is left and opened again, the old observers keep writing into views that have already been replaced. Switching them to `getViewLifecycleOwner()` fixes that. The template fragment's test covers it, so the rewards test can stay focused on rewards.

The ad test is the tricky one. `waitUntil` probably drains the main looper until its condition holds. That would also let the next ad finish loading, so the gap I need to hit would be gone before the tap. Instead I step the looper one task at a time with `runOneTask` until the backend's `currentAttempts` leaves 0, capped at ten seconds so a broken flow cannot hang the run. At that point the ad has shown and closed and the reward has gone up. I tap `ivReward` again and assert that `AVL_REWARD` is still true. The existing wait for `availableWord` reaching 2100 and the check that `currentAttempts` is 1 then confirm the reward is still counted once.

For the scratch card, the existing test scrubs the card with a nested loop of `ACTION_MOVE` events. A new test needs the same gesture, so I move that loop into a small `scratchAway` helper and call it from both tests. The new test signs in, opens the scratch screen, and waits for the 2,000 word balance. It unlocks the card and waits for the cover to go away, then stops the backend before scratching so the upload fails. It waits for the `prize_failed` toast and asserts the card is still enabled. The production side of this, in the scratch screen, still needs a look to make sure a failed upload re-enables the card and shows that string.

For the offer popup, I turn on `checkActivities(true)` on the application shadow. With that on, starting an activity that nothing can handle fails the way it would on a real device. Then I click `btnCta` and assert the popup is still showing. The popup's click handling probably needs to guard the launch so a missing handler neither crashes nor closes the dialog. I still need to check where that handler lives.

Edge cases: the ad loop must not wait forever, which the time cap handles. The helper's step is a twentieth of the card's size, matching the old loop, and it assumes the card has a non-zero size after layout. The offer popup test needs `RuntimeEnvironment` imported. The test should pin down three things: the flag survives a tap during loading, the card stays enabled after a failed upload, and the popup survives an offer that cannot be opened.